ProgressButton no longer builds against the current card binding, because the binding's first view no longer exposes an image-setting call. The button must still show the "done" icon when its state is 0 and the "restart" icon for any other state.

When the progress finishes, ProgressButton shows the binding's firstView and calls setImageResource on it, choosing R.drawable.ic_done for state 0 and R.drawable.ic_restart otherwise. The binding probably now types its views more loosely, as plain views. The counter binding used by the confirm dialog seems to have gone the same way, since its text views now need a cast to TextView there. So setImageResource no longer resolves on firstView. I could make the binding expose an ImageView again, but the other binding users are moving to casting at the call site, so I follow that here and cast firstView to ImageView at both calls, importing android.widget.ImageView.

The cast is a hard one. If the card layout's first view were ever not an ImageView, this would throw instead of skipping quietly. I prefer that to a safe cast, which would hide a broken layout. The state check and the call to showView stay as they are. A test should check that state 0 sets ic_done, and that another value such as 1 sets ic_restart, on a real ImageView.